The brave van task list fragment keeps its view model and adapter setup private. The observer and navigation helpers that react to loaded onboarding tasks cannot rebuild the list or drive the view model themselves. Those collaborators should be able to refresh the list without widening the fragment's public surface.

Right now `BraveVanListFragment` exposes its view model only through the public `getListViewModel()`, and `setupAdapter(tasks)` is private. That rebuilds `rv_induction_assistant.adapter` from the current date setting. `taskListObserver` is a `BraveVanListObserver(this)` holding the fragment, and it probably needs to call `setupAdapter` when tasks arrive. It can't while the method is private. The booking detail fragment has the same need: its `navArgs` and `detailViewModel` become internal, and its observer is built as `BookingListObserver(this)`. I'm making `listViewModel` and `setupAdapter` internal rather than public, so the access stays inside the module instead of becoming fragment API. The public getter stays as it is.

One edge case is that each `setupAdapter` call reads the date setting at that moment. Calling it from the observer on every task delivery therefore creates a fresh adapter with whatever the setting is then. The view model now also has `requestBraveVanActions` and `cancelBraveVan`. Whatever triggers those from the list screen still needs a look. A test should check that when tasks reach the observer, the recycler gets a new adapter built with the current setting.